The greeting card binding, like many view models, fragments and bottom sheets across the app, refers to the lifecycle live-data holder by the unclear name W_2. Nobody reading the code can tell what it is. Every reference should use the real, readable live-data class name, so the binding and its callers are easy to follow and stay consistent with each other.

Today GreetingCardBinding imports androidx.lifecycle.W_2. In its change handler n(int, int, Object), each of the three branches for field ids 0, 1 and 2 casts the observed object to W_2. When the change id is 0, it sets dirty flag 1, 2 or 4 in a synchronized block. The type is clearly the mutable live-data holder, since elsewhere W_2 is constructed and returned from getLiveData-style methods. So I want to rename the import and the three casts to MutableLiveData and leave the dirty-flag logic and return values alone.

This has to change across the project in one go, because any file still naming W_2 would fail once that name no longer resolves. Java files such as the view models, bottom sheets and fragments switch their imports, fields, return types and constructor calls directly. For the Kotlin network helpers and the content-list fragment, an import alias "MutableLiveData as W_2" keeps the edit small without touching their bodies. The same applies wherever p0_2 or other odd names appear, but apart from v0_2, which becomes ViewModel in PdfViewerViewModel now, I'll leave those for later. The check is simply that the build compiles and the binding's dirty flags still flip exactly as before when each observed field changes.